In the organization event-creation screen, the final local that captures the just-built event type for the Firebase success callback is named `savedEvent`. It actually holds an `EventType`, while the callback builds a `CalendarEvent` next to it, so the name is misleading. It should be renamed to describe an event type and match the equivalent capture in the related screen. Behaviour must stay exactly the same.

Right now, after `newType` is filled in, I copy it into a final local named `savedEvent` so the anonymous `OnSuccessListener` can read it. Once the write under "PatternEventType" succeeds, the listener increments `lastEventDateId` and builds a `CalendarEvent` from the getters on that local, then writes it under "PatternEventDate". The listener reads an `EventType` called "savedEvent" and makes a new variable `eventNew` that really is an event. That makes it easy to confuse which object is the type and which is the dated occurrence. The matching code in the other screen has the same problem with its `event` local, so I'm renaming both to `savedType`. Searching for one name then finds both paths.

This is a pure rename. Every getter call and the `title` field access in the `CalendarEvent` constructor has to switch to the new name. The argument order, the `lastEventTypeId` argument and both database paths stay as they are. The local is scoped to this block and only captured by the listener, so no other code should depend on it. Nothing new needs a test. A compile is the main check, and a quick run of the create flow should show one type entry and one linked date entry written as before.